In the route XML parser, the local variable that holds a parsed activity destination is named `stateActivity`. Nothing about it is state-specific; it is simply the activity route being built from an `nyactivity`-style element. The misleading name makes the parsing branch harder to read next to the fragment branch. Rename it so it describes what it holds, with no change in behaviour.

In the activity branch of `RouteXmlParser`, a `RouteStored` of type `RouteType.ACTIVITY` is built and held in `stateActivity`. That variable is then used four ways. When its id is non-zero, its id and name are recorded in `destinationNames`. It is passed to `parseArgument` and `parseInterceptor` for the `args` and `nyinterceptor` children. Finally it is stored in `atlas` under its name, replacing any earlier entry with that name. The "state" prefix suggests some stateful or special kind of activity, and nothing in this code supports that reading. I'm renaming it to `activity`, which matches the route type.

The rename is local to this `when` branch, so every reference sits inside it and nothing outside the function can depend on the name. I'll check that `activity` doesn't shadow another identifier in scope, such as a property of the class or an outer lambda parameter. Lambdas here use `it`, so that's probably fine. No logic changes: the id check, the child parsing and the atlas keying stay exactly as they are. Existing parser tests should pass unchanged, and no new test is needed.